When the player's aura timer reaches 10 or more, the lightning-particle branch zeroes the timer inside its loop, so the timer can never climb to 18. The follow-up effect that fires at 18, including its sound, never plays on this path. The timer should keep counting up so that the 18-tick behaviour fires and resets the timer as designed.

Right now, in the branch where AuraTimer is at least 10, the code loops over every player in the world. For each one it may spawn lightning particles, and then it writes AuraTimer back to 0.0 through the player-variables capability and calls syncPlayerVariables. The reset sits inside the per-player loop, so it runs once per iteration. Any time this branch runs with at least one player in the world, the timer goes back to zero before it can get anywhere near 18. The nearby comment admits as much: the 18-tick sound is reached only if this reset does not fire, which in practice means never. According to the existing comments, the CallAura block is what owns the reset at 18.

The fix I want is to delete the reset in this branch entirely and leave the particle spawning as it is. I could move the reset out of the loop or put a guard on it, but any reset below 18 still blocks the 18 path. Since CallAura already does the reset, this branch has no reason to touch the timer. I'll also rewrite the comment so it says the timer keeps climbing here. I still need to confirm that the CallAura block really resets the timer at 18; if it doesn't, the timer would grow without bound. A test should advance the timer from 10 upward, check that this branch no longer zeroes it, and check that the 18 behaviour fires and then resets the timer.